When a game is saved before the break and then loaded from the menu, the coins no longer spin correctly around the red piece. They drift off their circle. A resumed pre-break game should animate exactly as a fresh one does, with every coin keeping its orbit distance from the red.

Before the break, each coin from piece index 2 upward circles piece 1 at a per-piece radius. The save does not store that radius. The restore loop puts back x, y and angle and copies them into startX and startY, but it leaves radius at whatever the piece already held. That value probably does not match the restored positions, so the spin draws a circle with the wrong distance from the red.

I could add the radius to the save format, but that changes the file layout and probably breaks existing saves. Instead I'll recompute it on load from the restored places with getStepSize, using piece 1's x,y, the coin's x,y and its angle. I'll limit this to i > 1 so that piece 1 itself is left alone, and piece 0 is probably the striker. The test starts a game with default side -2 and records piece 2's radius. It then exits, restarts, loads, and holds long enough for the coins to spin. It checks that the squared distance from piece 2 to the red stays within 3·radius of radius², which tolerates integer rounding.